The start-to-home walkthrough test stops once the home screen appears. It never covers the main thing a new user does next: creating a clip and seeing it show up in the list. Extend the walkthrough so it writes a clip (a title plus some text), saves it, and confirms that the home list then holds that clip.

Right now the walkthrough taps the trying-easyclip button in the wizard, follows two launches to reach home, and asserts that it is HomeActivity. Nothing after that is exercised, so a break in the editor's save path or in the home list refreshing would not be caught. I am continuing from home through the real UI rather than building ClipActivity directly. The TestSupport helper createFromHome picks the first drawer entry, idles the looper, taps menu_plus and follows the started activity, so the editor is reached the way a user reaches it.

In the editor I set the ClearEditText title and type into the first child of the content view, which is probably an EditText. I then snapshot it with show("editor") and click menu_save through the shadow. Saving probably finishes off the main thread, so I can't assert on the list right away. Instead I wait with TestSupport.waitFor until the adapter of android.R.id.list reports exactly one item, then snapshot home_list. A count of exactly one also pins down that a single save creates one clip, not two.